In the menu screen, a sync that fails with error code 915 or -9999 ends silently on both the direct sync path and the rerouted one, so the user never learns what went wrong. The user should see a dialog with the server's error message, or a generic network-issue message when the server sends no text.

Both error callbacks in MenuActivity already branch on errorCode. The 915 or -9999 branch is empty, while -45632 gets a retry dialog. On the rerouted path, a comment says a second failure neither resets the socket nor routes again, so it ends with nothing shown. On the direct path the same branch is also empty. A connection failure therefore leaves the user on the menu with no feedback. I'll fill both branches with the same handling. If errorMessage is not empty, show it with DialogUtils.getSimpleDialog. Otherwise show R.string.str_err_network_issue_en. The comment on the rerouted path also needs updating, since that path will now show an error message.

I'm using a simple dialog with no retry option. The rerouted path deliberately doesn't route again, and offering a retry here would reopen that loop. That choice probably belongs with the reset and reroute logic, not here. The emptiness check covers a null or empty message from the server. A test should check, for both codes on both paths, that the server text appears when present and that the fallback string appears when it is absent.